The dialogs work with two parallel sets of helpers. One set builds grid layouts and info buttons, the other formats JSON. There are also two JSON parse-exception types where one would do. Because of this, the same parse error is caught under different names in different places, and the update dialog depends on helpers the rest of the code is moving away from. The update dialog should use the single shared layout, popup and JSON-formatting helpers and catch `JsonParseException`. Its visible behaviour must stay exactly the same: layout, info tooltips, formatted query and update text, and validation messages.

Right now `UpdateDialog` builds its composites with `GridLayoutHelper.createGridLayout`: seven columns for the value row, one for the query and update tabs, and two for the bottom query row. It also adds the Upsert and Multi info buttons through `GridLayoutHelper.createInfoButton` with a width of 400. Every piece of JSON it keeps passes through `TextCodec.formatJson`. That covers the empty "{}" predefined query, the stored update text, the selected-document text and the collection query text. In validation, it catches `JsParseException` around both `validateJson` calls.

The problem is duplication rather than a visible bug. The project has two layout/popup helpers, two JSON text helpers and two parse-exception types that mean the same thing. The other dialogs and views also still catch `JsParseException`. This includes the cell editor, the insert and user-edit dialogs, the documents view and the controller's storage-engine and validator helpers. This dialog is one of the places still tied to the old names. I want one exception type and one helper per concern, so that a parse error is handled the same way wherever it surfaces.

The approach is to point each call at the surviving helper, keeping the same arguments. Column counts stay 7, 1 and 2, the info-button width stays 400, and the tooltip strings are untouched. I also switch the two catch clauses to `JsonParseException`. I am not reshaping the dialog or inlining the layouts through a builder, even though `GridDataBuilder` already sits next to these calls and another panel is moving to a layout builder. Doing that would mix a behaviour-neutral rename with layout changes I would then have to verify by eye. Keeping the argument lists identical makes this a mechanical change.

`JsonParseException` is becoming a `RuntimeException`, and the comment about `SneakyThrows` smuggling a checked exception is going away. The catch blocks stay valid for an unchecked type. The handlers read the line, column and position from the caught exception, and those accessors stay the same. What I still need to check is that `jsonValidator.validateJson` actually throws `JsonParseException` now. If it still throws something else, the catch would quietly stop matching and the error would escape the dialog. The validation order also has to survive. The query is checked first, and on failure the Query tab is shown with the caret at the error and the update is not checked. Only then is the update checked.

Beyond this file, every remaining reference to the old helpers and the old exception type has to be moved over before the old types can be deleted. Some of the other files are being converted in the same pass. Any method that declared the old exception in a throws clause also needs updating, as the controller's helpers do. I should search the project for leftover uses rather than assume the visible call sites are all of them.

For tests, the new formatter must produce the same text the old one did for "{}", for a normal document and for already formatted input. Otherwise the editors would show different text. A validation test should feed invalid query JSON and confirm three things. The information dialog appears, the Query tab is selected with the caret at the reported position, and the update JSON is never validated. A second case should use valid query JSON with invalid update JSON and confirm that the update path is reached instead. A light check that the composites report the expected column counts would guard against a signature mismatch in the layout helper.